The recruiter prop tests, like the other issue-17 recruiter tests, can be thrown off by screens that earlier tests left open. Those screens still answer events on the shared event bus and fire requests for the wrong side. Each test should run isolated from screens that other tests opened, without every test class repeating its own cleanup.

Right now RecruiterPropsTest keeps every RPropActivity it starts in an `opened` list and unregisters each one from EventBus.getDefault() in an @After. That only covers screens this class opened and tracked. The messages and workers tests have their own copies of the same bookkeeping. Screens opened without tracking, such as a job seeker's tabs from another test, stay on the default bus. They can react to this test's events and send requests for the other side. Chasing every activity with unregister calls is brittle.

So I'll replace EventBus's static `defaultInstance` with a fresh bus by reflection, both before and after each test, in a shared abstract Recruiter17Steps base. The @After there also clears the "freemen.location" property, which the workers and messages classes cleared themselves. Chat screens still need explicit removal from EMClient's listeners, so the base keeps a small keep() just for those. For this class, props() then reduces to start(intent). The existing prop tests should still pass when they run in any order alongside the other recruiter tests.